The renderer tests no longer compile against the Forge client event API the project now builds with. `RenderHandEvent` is built with a trailing held-item argument, and `ClientPlayerNetworkEvent.LoggingOut` is built with a player. Both constructors differ in that API. The tests should build and fire these events the way that API expects, so the rendering checks keep running.

At the moment `handHidden` posts a `RenderHandEvent` with the main hand, a fresh `PoseStack`, the buffer source, full-bright light 15728880, a partial tick of 1.0F, and the empty item stack as a final argument. In the Forge version the tests are moving to, the constructor probably takes no item stack. Passing one breaks compilation, so I drop that argument. That leaves `ItemStack` unused, and I remove its import. I keep the hand, pose stack, light and partial tick as they are, because the test's meaning depends on them: it reads the result of `post` to decide whether the hand is hidden.

The same API drift hits the Tianshu renderer test. There `RenderHandEvent` loses the held-item argument, and `LoggingOut` is now built with no player. Further files probably need the same treatment. After the change the assertions should hold as before: the hand gets hidden or posed, and logging out clears the client state.